The attachment screen for adding an "other" service record has three problems. Tapping an attachment that is already uploaded opens or downloads the wrong file, because it is not looked up by the tapped item. Once a file uploads, the visible list still points at its local path, so tapping it afterwards does not open the uploaded file. The upload progress maths can also round oddly or throw once several files have failed. Tapping any attachment should open that exact file at any point, and progress should show a sensible percentage without crashing.

The click handler first checks whether the tapped `fileBean` is still in `unUploadFiles` and opens it locally if so. Otherwise it checks for a downloaded copy or downloads one, but it builds the URL and file name from `data`, not from `fileBean`. `data` is probably a record-level or earlier-bound object, and it is unclear why it is used here. Whatever it is, it is not the tapped attachment, so the wrong file is opened or downloaded. The fix is to use `fileBean` in all three places: `isHaveDownloadByUrl`, `getDownFilePath`, and `download`.

The second problem shows up after an upload succeeds. The success callback adds a new `FileBean` with the remote URL to `uploadedFiles` and removes the pending entry from `unUploadFiles`. It leaves the entry in `allFileBeans`, which backs the adapter, pointing at the local path. The next tap on that item misses `unUploadFiles` and falls into the download branch with a local path as the URL. I will find the displayed entry the same way the pending entry is found, with a `FileBean` built from the file name and local `fileName`, and replace it with the uploaded bean. Then I call `notifyDataSetChanged`. This relies on `FileBean` equality comparing name and path; the comment about matching pending entries suggests it does, but that still needs a look. If `indexOf` returns -1 (the user removed the item mid-upload, say), I skip the replacement and leave the list alone. I prefer replacing the item in place to rebuilding the list from `uploadedFiles` plus `unUploadFiles`, because that keeps the user's ordering and any entries that came from elsewhere.

The progress calculation in both the success and failure paths passes `uploadFailCount` as the rounding-mode argument to `BigDecimal.divide`. That makes the rounding mode depend on how many files failed. With no failures it rounds up, a count of 7 maps to ROUND_UNNECESSARY and throws `ArithmeticException` on any inexact quotient, and a count above 7 throws `IllegalArgumentException`. A fixed `BigDecimal.ROUND_HALF_UP` is the intended behaviour, and I apply it in both places.

Tests should cover three things. Tapping an uploaded attachment passes that attachment's URL to `DownloadUtils`. After a successful upload, the shown list entry holds the remote URL. Progress for counts such as 1 of 3 with eight or more failures comes out as a plain percentage with no exception.